The request search dialog misbehaves in several situations. If the search box is left empty, the search does not reliably behave as "no text filter". When the stored theme leaves some colours unset, the dialog ends up with blank colours instead of the default palette. A request whose message date cannot be parsed makes result loading throw, and when loading fails the dialog is left without results and never updates. Any error during the search should end in an empty result list that the dialog still shows, not a hang or a half-built list.

Right now SearchText is set only when the "SearchText" argument is non-empty. Otherwise it keeps whatever value it had before, which may not be a plain empty string. I'll set it to "" explicitly in the else branch so the query always sees a defined empty filter. The colour logic reads TabColor, TabSColor, LineColor and TextColor from the per-user colour query, and it falls back to the DefaultColor table only in the else of that branch. So if the first lookup returns a row but leaves some of those four empty, nothing fills them.

For the colours I'll replace the else with a check of whether any of the four is still "". Inside the fallback, each field is overwritten only when it is empty. That keeps customised values and fills just the gaps. I'll still read the whole DefaultColor row, because that is one query either way. I'm assuming the four variables start as "" rather than null, which is probably true from how the lookup assigns them, but I need to confirm it, because equals on null would throw.

In the result loop, parsedDate comes from a try/catch that only prints the stack trace. After a parse failure, df.format(parsedDate) fails on a null date, and that exception escapes to the outer catch. I'll start EndDate from the raw "MsgDate" column and do the year/month/day split and Calendar reformat only when parsedDate is non-null. A bad date then shows as its stored text instead of wrecking the row. Moving the EndDate declaration out of the block is needed so Date[i] can still use it.

The outer catch currently just prints the error. The arrays may be half-filled or null, and threadMsg is never sent, so the handler that builds the list probably never runs. In the catch I'll reset MsgId, Title, Date and Type to empty arrays and call threadMsg("1"), so the UI renders an empty list. I still need to check that "1" is the code the handler uses for a finished search. Tests should cover an empty search string, a partial colour row picking up defaults only for blank fields, an unparseable MsgDate showing its raw value, and a forced query failure ending in an empty, displayed list.